Web views built by this factory load plain-HTTP content inside HTTPS pages with no restriction. They should handle mixed content the way current browsers do, so pages with such content behave as users expect while pages that rely on it keep mostly working.

Right now the factory configures each WebView with raw numbers. It calls setCacheMode(2), which the comment identifies as LOAD_NO_CACHE, and setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW. That mode accepts every HTTP subresource on an HTTPS page. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than the strict never-allow mode. The strict mode would probably break pages that still embed HTTP images or media, while compatibility mode follows browser behaviour and still lets some of that load.

I'm using the named WebSettings constant instead of another literal so the intent is readable. The comment needs the same update. Cache mode, database, zoom settings, and the clearCache and clearHistory calls stay as they are. Two things still need a look: that WebSettings is imported in this file, and that the minimum SDK covers setMixedContentMode. A test should build a view through the factory and assert that getMixedContentMode returns the compatibility constant and that cache mode is still 2.